The tests for the remote layer and the publication config manager set the var directory to the application root. The deployed app, per web.xml, uses a separate "var" subdirectory with its own shipped contents. The tests should mirror that layout, so that they check the real behaviour and do not pass by accident against the app root.

Today the RemoteLayerTest setup copies only src/main/webapp/pubconfig into the temp app. It calls rd.setVarDir(app.getPath()), so the var directory and the base directory are the same folder. PubConfigManagerTest does the same with p.put("vardir", app.getPath()). In production web.xml sets vardir=var. That means anything written under the var dir, or read from it, lands in a subfolder of the webapp that has its own shipped contents under src/main/webapp/var. Because the tests merge the two directories, a file could be resolved from the wrong root and the tests would still pass.

I will copy src/main/webapp/var into app/var in both tests and point vardir at new File(app, "var"). I will note the web.xml origin next to the new setting. I prefer this to keeping vardir equal to the app root, because the split between the base dir and the var dir is what the production code has to handle. The "invalid path" test in RemoteLayerTest asserts that no second.xml gets created. That assertion should now look under var/pubconfig, which is probably where a write through the var dir would land, instead of the base pubconfig.